In ChatActivity, the method that sends the stop_typing event for the current room is named as if it dealt with location. The typing watcher, socket teardown and goOffline all call it. The name should say what the method does, so readers of the chat code are not misled.

The method useLastKnownLocation builds a JSONObject with room_id and, going by its own doc comment, emits stop_typing to the other user. It has nothing to do with location. The name probably comes from confusion with the LocationHeaderActivity base class. Anyone reading the text watcher branch that clears isTyping, the socket cleanup before disconnect, or goOffline would think those paths fetch a location. I'm renaming it to emitStopTyping, which matches the comment. I'm not moving the logic or touching the base class, because the behaviour is correct and only the name is wrong.

The method is final, so no subclass can override it under the old name. There are three call sites in this file: the typing branch, the socket teardown, and goOffline. All three need updating. Other classes might call it too, since it is package-visible, so I'll check the project for other uses. A test doesn't need much beyond confirming that stop_typing is still emitted with the room_id when typing stops or the user goes offline.